Property names like "name" and "skin", permission nodes, and the plugin channel name are written out as string literals in many separate places. If one copy drifts or is mistyped, lookups fail silently and nothing warns us. The same identifier should be spelled in exactly one place, so a rename or typo gets caught instead of quietly breaking player-disguise handling.

Right now PropertyDefs builds nameKey and skinKey from the literals "name" and "skin". The custom-name entry reads it["name"], and the name-visible entry writes true only when props["name"] is non-null. Other code matches on the same strings on its own. DisguiseProperties filters name defs out of player disguises by comparing it.name to "name". DisguiseManager compares and reads the skin value through "skin". These strings are only a convention between files, so a mistyped one compiles fine and just returns null or misses a filter.

I'll give PropertyDefs public NAME and SKIN constants and use them for the keys and for the property-map lookups. Callers then refer to PropertyDefs.NAME and PropertyDefs.SKIN, which keeps the vocabulary with the defs instead of in some shared string file. The permission nodes and the "yuimorph:main" channel have the same problem and get the same fix in their own places, Permissions and Protocol. The stored values must stay the same, because saved properties are read back by key. A test should check that both constants equal the old literals. It should also check that a player disguise still offers no name properties and that a skin change still goes through morphAsPlayer.